When the asset provider resolver loads providers and one of them fails, either in its initialize() call or while the service iterator loads it, the thread's context class loader stays set to the provider child loader. Everything that runs on that thread afterwards, including the listeners that start after this one, then resolves classes through the wrong loader. The original context class loader should be restored whether provider loading succeeds or throws, so a provider failure cannot corrupt class loading for the rest of the web application.

Right now the resolver saves originalClassLoader, swaps in childLoader as the context class loader, and iterates the ServiceLoader. Each provider gets initialize(getProviderInitializationContext()) called on it, and for every non-empty list from getSupportedWorkloadTypes() each workload type is put into assetProviderByWorkload. The restore call sits after the loop as a plain statement. An exception from hasNext()/next(), such as a ServiceConfigurationError, or from a provider's initialize() or getSupportedWorkloadTypes(), skips it. The existing comment already says as much.

I'll wrap the load-and-register loop in a try and move the restore into a finally. Catching and logging per provider would be another option, but it would change failure semantics by silently dropping a broken provider. Here I only want the loader restored and the exception propagated unchanged. Registration stays as it is: providers with null or empty workload types are initialized but not registered, and a later provider for the same workload still overwrites an earlier one. If the loop fails partway, entries that were already registered remain in the map. I'm not addressing that here. The setContextClassLoader(childLoader) call stays outside the try, which is fine because the try begins right after the swap.

Separately, K8sAssetServiceHelper gets @DependsOn("assetServiceClient") so Spring initializes that bean before the helper. That bean probably brings up the asset service context.

A test should install a provider whose initialize() throws, or a broken services entry, then assert that the exception still surfaces and that the thread's context class loader afterwards equals the one set before the call. A success-path test should check the same restoration.